The dial screen's recent-calls list misbehaves in several ways. After the fragment's view is torn down and recreated, for example when switching tabs, the list no longer refreshes when the call log reloads. Returning to the screen can show every call twice. The background reload changes the list that the rows read while it is on screen, which can crash or corrupt the display. Pasting a number crashes when the clipboard's first item holds no text, such as a URI. The recent-calls list should stay correct and current across view recreation, and paste should quietly do nothing when there is no text.

The fragment keeps its inflated `rootView` across view recreation. On the first `onCreateView` it inflates, binds, registers with EventBus and loads data. On later calls it detaches the view from its old parent and binds again. `onDestroyView` unregisters from EventBus, though. So after the first recreation the fragment is no longer subscribed, and `Event.refashUIForNearCall` posted by `UpdateRecordList` reaches nobody, which leaves the list stale. The fix is to register again in the reuse branch. Registration in the first branch stays as it is, so each branch registers exactly once per view lifetime. I still need to confirm that `onDestroyView` always unregisters. If some path skips it, a second `register` would throw, and an `isRegistered` guard would be the fallback.

The load path that copies `ProfileDo.getInstance().RecordList` into `mRecordList` calls `addAll` without clearing first. Each time it runs on a retained fragment, the whole log is appended again and calls appear in duplicate. Clearing `mRecordList` right before the copy makes that path replace the list's contents rather than grow them. The reverse-if-oldest-first check that follows is unaffected.

`UpdateRecordList` is the most serious problem. Its worker thread clears and refills `mRecordList` and may reverse it in place. That is the same list the adapter reads on the main thread. A row bound during the clear can hit an index that no longer exists, and the adapter can see a size that differs from what it was last notified of. Only the event is delivered on the main thread today, not the mutation. I could simply move the whole reload onto the main thread, but `PhoneUtile.getLocalRecordrs` queries the call log and should stay in the background. Instead, the thread builds its own local list, newest first, using the same first-versus-last `getlDate` comparison. It then posts to `mHandler` a runnable that replaces `mRecordList` and posts the refresh event. I need to check that `mHandler` is tied to the main looper, since the design depends on it.

The worker still reassigns `ProfileDo.getInstance().RecordList` in the background, as it did before. I keep that unchanged. When the reload returns nothing or null, the local list stays empty and `mRecordList` is left untouched rather than cleared. That matches current behaviour, where clearing only happens inside the non-empty branch. The refresh event still fires in that case, which is harmless. The `@RequiresApi(CUPCAKE)` annotation and the thread structure stay as they are. The comment above the method needs rewording, because it currently claims the thread replaces `mRecordList`.

The paste handler checks that `getItemAt(0)` is not null and then calls `getText().toString()`. A clip item carrying only a URI or an intent returns null from `getText`, which crashes the handler. Extending the existing early return to cover a null text keeps the behaviour simple: nothing is pasted. Coercing the item to text is the alternative, but it could paste a URI string into the dial field, and that is worse.

Tests should cover four things. First, destroy and recreate the fragment's view, trigger a call-log reload, and confirm the list refreshes. Second, run the initial load path twice on a retained fragment and assert that `mRecordList` holds each record once, newest first. Third, check that `mRecordList` is only mutated on the main thread, for example by asserting the looper inside the refresh subscriber, and that a reload during scrolling no longer throws. Fourth, put a URI-only clip on the clipboard, trigger paste, and confirm there is no crash and the number field is unchanged.